Several fragments in the artist and user sections declare their own one-line public method, getLifecycleActivity(), that does nothing but return getActivity(). Every context lookup in those fragments goes through it. The session manager, API clients, adapters, layout managers and intents all use it. The wrapper adds no behaviour. It widens each fragment's public surface, and readers are left wondering whether it differs from the standard accessor. I want these fragments to call the platform's activity accessor directly, with every screen behaving exactly as it does now.

Today ProfileArtistFragment, HomeArtistFragment, SocialArtistFragment, AlbumFragment and probably a few more each define a public getLifecycleActivity() whose body is just return getActivity(). The fragments then pass it everywhere a Context or FragmentActivity is needed. In ProfileArtistFragment that covers the SessionManager built in onCreateView, both ArtistProfileDetailsApi instances (the one in onCreateView and the one in onBuyMusicUpdate), and ArtistLogoutApi. It also covers the intents to LoginActivity, ArtistEditProfileActivity, AboutAppActivity and ArtistFolloweActivity.

There is no bug. The cost is indirection. Because the helper is public and sits on each class separately, a reader has to check that every copy is the same trivial forwarder before trusting it. It is unclear why the name exists. Nothing in these fragments needs it as a separate hook, since each one extends Fragment directly and inherits getActivity().

The other route the code suggests is keeping one shared version, for example in a common base fragment. That would still be a wrapper around a method every Fragment already has, and it would force the class hierarchy to change. Replacing each call with getActivity() is the smallest change with no risk. The two calls return the same object, so nothing changes at runtime, including the cast to ArtistMainActivity in HomeArtistFragment's onClick.

On edge cases, getActivity() can return null once the fragment is detached. The old wrapper had exactly the same nullability, so callbacks that fire late are no better and no worse than before. In ProfileArtistFragment that means the logout success handler building an Intent for LoginActivity, and onBuyMusicUpdate constructing a new ArtistProfileDetailsApi. I won't fold a null-handling change into this cleanup. That deserves its own look. The inline comments about session clearing and the NEW_TASK/CLEAR_TASK flags describe logic I'm not touching, so they stay as they are.

Because the method is public, I have to search the whole project for callers outside the fragments, such as adapters, activities or listeners that might invoke fragment.getLifecycleActivity(). Those would fail to compile once it is gone and need to switch to getActivity() too. Every fragment that carries the helper gets the same treatment in the same pass. That includes the three fragments alongside ProfileArtistFragment and others besides. A leftover copy would just keep the confusion alive.

Testing is mostly about confirming nothing moved. The project has to build with no remaining references to the removed method. After that, a manual or instrumentation check of the affected screens is enough. On the artist profile screen that means loading, logging out and landing on login with the back stack cleared. It also means opening edit profile, about app and the follower list, and refreshing after a music purchase. The home, social and album screens need the same kind of pass: data loads and navigation works.